The spot exchange screen no longer builds against the current layout bindings and shared helpers. It still refers to summary value views, a toolbar dropdown icon, a trade list and a market label that the layout no longer exposes under those names. It also calls pager, tab and switch-menu methods by names that are unclear, and uses older storage and analytics entry points. The screen needs to compile again and behave as before: summary values styled and filled in, recent market visits saved, the buy/sell click still tracked, and the switch menus still styled when the appearance refreshes.

Today the activity sets up the view pager with `binding.exchangeViewPager.b(adapter)` and colours the tabs with `binding.exchangeTabs.o(...)`. It styles and fills the volume, high and low values through `summaryLabelVolumeValue`, `summaryLabelHighValue` and `summaryLabelLowValue`. It loads the dropdown icon into `toolbarDropdownIcon` and pads the trade fragment's list through `frag.binding!!.recyclerView`. It saves recent spot visits with `PreferenceStore.saveRecentVisits`, marks the trend with `setTrendAnimated(true)`, and reports the buy/sell click through `AnalyticsManager.instance?.tracker`. When the appearance refreshes, both switch menus get `updateAppearance()`, and on the text refresh the exchange switch menu gets `updateTextAppearance()`. None of these line up with the bindings and helpers the rest of the app now uses, so the file does not compile.

The futures activity is the best guide. It already reads `volumeTitle`, `highTitle` and `lowTitle` for the same summary values. It calls `onOverlayShow()` on the exchange switch menu where this file calls `updateAppearance()`, and `onOverlayHide()` where this file calls `updateTextAppearance()`. The spot presenter already reports through `AnalyticsHolder.instance?.analyticsTracker`, and storage goes through `AppStorageHelper`. I follow those names rather than invent wrappers or keep old aliases, so both exchange screens read the same way. That means `toolbarMarketDrop` for the icon, `tradeComponentsList` for the trade list, `AppStorageHelper.setRecentSpotMarketVisits` for the visits, and the `isTrendAnimated` property in place of the setter. The plan is to keep the `!isFlat` guard exactly as it is.

For `.b(adapter)` and `.o(...)` the intent is clear from what is passed, but the short names are unclear. The adapter is an `OnPageChangeListener`, and the call sits right before `setupWithViewPager`. The tab call takes a secondary and a primary text colour. So I call the public `addOnPageChangeListener` and `setTabTextColors`, the same calls `MyFuturesActivity` uses. The offscreen page limit stays at 4.

The spot layout probably no longer has a `transactionItemMarket` view, so the block that sets its text colour has to go rather than be renamed. The futures activity still touches its own `transactionItemMarket`, so this is specific to this layout, and I want to confirm that in the XML. The trade fragment's `binding` seems to be non-null now, which is why I drop the `!!`. If it is actually a nullable property, the `with` block needs a safe call instead, and I should check that before settling. The cast to `RecyclerView` stays either way.

Other parts of the same work probably rely on this file. The presenter's new favourite handler calls `updateFavoriteIcon`, and its `showTransactionModal` reaches into `binding.exchangeSwitchMenu`. That is why I import `SpotExchangeTransactionSelectorType` here. I still need to check that `updateFavoriteIcon` exists on the activity and that `binding` is visible from the presenter. The recent-visits trimming around `removeAt(10)` keeps its logic; only the call that persists the list changes.

A test should pin down the visible behaviour. The volume, high and low text views should show the formatted values after `updateSummary` runs with a loaded exchange. The tab text colours should follow the theme attributes. Loading a market should hand the trimmed recent-visits list to the storage helper. Tapping buy should produce one "buy/sell" menu-click event. The trend should be marked animated only for a nonzero trend, and the trade list's bottom padding should equal 24 dp plus the bottom inset.